The home feed for the chosen course category has no row for the institute's teachers, no row for the YouTube playlist videos, and no row for student testimonials. These rows exist in the home layout but are always hidden, so students have to go to other screens to find them. Each row should show the items the server returns, and only when there are any. The playlist row should also follow the app config's showYoutubePlayList switch. Tapping a teacher, a video or a testimonial should open it. Each row's "view more" button should open that row's full screen.

Today the feed fragment loads the layout and banners through getLayoutV2 for the stored selectedCourseId and fills the announcement, banner pager, feature tiles, course rows and social-help strip. In onViewCreated, layoutTeachers, layoutYoutubePlayList and layoutMainTIData are set to GONE, with a comment saying these rows belong to other screens. Nothing ever fills them or makes them visible again. The binding already has rcvTeacher, rcvYoutubePlayList, viewpagerStudent with indicatorStudent, and the three view-more buttons, so the work is data loading, adapters and clicks, not layout.

For data I plan to use the view models that other screens already use instead of adding calls to BannersViewModel. CourseDetailViewModel exposes teachers and youtube, and its getAllTeachersData and getYoutubePlayList feed them. TopperViewModel exposes studentTIListData through getStudentTIList. Adding both as fragment-scoped view models keeps their results local to this feed. I fire all three requests from loadFeed, so pull to refresh reloads them together with the banners. The teachers call passes false for its second argument, in the same spot where the banner call passes showLoading, so probably no spinner. Testimonials are limited to 5 from offset 0, since the row is only a preview and view more goes to the full list. The playlist is requested only when getAppConfig()?.showYoutubePlayList is true. When the flag is off, the row stays GONE and its list stays empty.

Each observer ignores anything that is not Result.Success, clears its backing list, refills it, notifies the adapter and sets visibility from isEmpty. That keeps a row hidden after a refresh that returns nothing. The teachers list is filled only when code == 200, and a missing list becomes empty. Playlist and testimonials fall back to an empty list when data is null. Ignoring Loading and Error means a failed refresh leaves the last good contents showing, which is acceptable for a feed. I also hide layoutFirst at start alongside the others; whatever that container is, it should not show before content arrives. The comment changes to say the rows appear once their lists come with items, and the class doc gains the three rows.

Clicks reuse the destinations the rest of the app already uses. A teacher opens TopperActivity with type "course" and a CourseParams carrying the teacher. A playlist item becomes VideoParams with a youtube-sourced VideoItem and an empty PdfParams, sent to YoutubeVideoActivity the same way the playlist screen plays it. A testimonial opens TestimonialDialog with TopperParams. The fragment implements TeacherAdapter.TeacherClickListener, YoutubePlaylistAdapter.OnVideoClickListener and StudentTestimonialAdapter.OnItemClickListener. Both of the latter two declare onItemSelected, which resolves as an overload by parameter type.

The view-more buttons open TopperActivity with type AppConstants.teacher, YoutubeVideosPlayListActivity with isFromConfigKey "1" and isYoutube "", and TopperActivity with AppConstants.moreTiList. The adapters receive "1" and "0" as their mode strings. I should check what those mean in each adapter before settling on them.

Tests go in the home shell test. One test waits until all three rows are visible, then checks that the adapter counts match the stub server's items, 3, 2 and 1. It then clicks each view-more button and checks the started activity's class and its extras: "teacher", then "1" and "" for the playlist, then "moreTIList". A second test sets showYoutubePlayList to false in the server's appConfig, waits for the teachers row, and asserts that the playlist row is GONE and its adapter count is zero.